The H5 pages' JavaScript bridge has its own copy of `wwyyPay`, the call a page uses to pay an order through WeChat (tradeType "8") or Alipay (tradeType "9"). The same payment logic is pasted into the consult H5 page and the meditation H5 page, and the copies have already drifted apart in style. Every H5 page that wants to take payments needs the same behaviour. The page-facing name `wwyyPay`, its JSON input and the way the result reaches the page must all stay the same, so existing web pages keep working without any change.

Right now the consult `H5Fragment` declares its own `@JavascriptInterface fun wwyyPay(json)`. It parses the JSON into a `JsCallBean`, reads its params as a `JsCallPayBean`, and gets the host activity, returning if there is none. For tradeType "8" it builds a WeChat `PayReq` from `mchPayApp`, puts the original JSON into `extData`, and sends it through `WXAPIFactory.createWXAPI`. For tradeType "9" it starts a thread that runs `PayTask.payV2(payBean.result, true)`. It then posts a `Message` with `what = defaultTitleColor` and a `JsPayStateBean` that carries the pay bean, the call and the result map. Any other tradeType is ignored. `MH5Fragment` has the same method, longer but the same in behaviour, and it also logs the input.

The real issue is duplication, not a wrong result. Both fragments' bridge objects probably derive from the JS interface class in `BaseH5Fragment2`, because both already use `hostActivity`, `handler` and `defaultTitleColor` from there. That means the shared place already exists, but each page copied the payment code into its own class. The comment on the `H5Fragment` copy even says "as in MH5Fragment", which shows where the copy came from.

I will move one `wwyyPay` into the bridge class in `BaseH5Fragment2`. I will take the `MH5Fragment` form, keeping its log line and its `hostActivity == null` early return. Then I will delete the method from both fragments. An interface or helper object that each fragment calls would still leave a `@JavascriptInterface` stub in every page. Putting the method in the base bridge gives it to every subclass with no per-page code. I still need to check that `hostActivity` works where it is passed to `createWXAPI` and `PayTask` inside the base. It has to be non-null there, so if it is a mutable property I should keep a local copy, the way the `H5Fragment` version does. The handler branch that reacts to `defaultTitleColor` and sends event 6 back to the page probably already lives in the base, but I need to confirm that before relying on it.

Once the method is gone, the WeChat, Alipay, `Message`, `JsCallPayBean` and `JsPayStateBean` imports in both fragments are unused. In `H5Fragment` I will also sort the remaining imports, which had grown into an unordered list. `BaseH5Fragment2` needs imports for `PayTask`, `PayReq` and `WXAPIFactory`. I also need to check that the module holding `BaseH5Fragment2` can see the WeChat and Alipay SDKs. Otherwise that dependency has to move down into it.

Edge cases should behave as before. A null `JsCallBean`, null params or a missing `mchPayApp` leads to nothing being sent. An unknown tradeType is ignored. The Alipay call stays off the main thread, and its result comes back only through the handler, which may be null if the fragment is gone. Putting the method in the base also gives it to every other `BaseH5Fragment2` page. I need to check that none of them already defines its own `wwyyPay`, or they would clash or override it without anyone noticing.

A test should load a page that extends the base bridge and call `wwyyPay` with tradeType "8". It should check that a WeChat request goes out with the expected fields and with `extData` equal to the input JSON. With tradeType "9" and a stubbed `PayTask`, it should check that a message with `what == defaultTitleColor` reaches the handler, carrying the call and the result. It should also pin that an unknown tradeType and a missing host activity cause no effect. Running the same checks on both the consult and meditation pages confirms that neither lost the capability.